MultiDelegate implements several project-local interfaces whose method names don't say what they do. setListener reports a connection failure, release means "connected", setMode means "suspended", handleCommit receives a binding result, and toggleDrawer is really an accessibility close-drawer action. Getters carry a stray "2" suffix, imports hide real types behind aliases, and two magic numbers stand in for a menu id and a drawer lock mode. Because of this, the class can't be passed where the androidx menu, accessibility and cancellation callbacks are expected. I want it to implement those library contracts directly, with names that read as what they mean.

MultiDelegate is one holder for many roles: `kind` picks the role and `delegate` holds the wrapped object. Today it implements MenuCallback, ViewCommand and CancelListener, which are local interfaces. Its override names hide intent. In the kind-6/7 content path, ContentInfo is exposed through build2, getClip2, getFlags2 and getSource2. The connection path forwards setListener to ConnectionFailedHandler.onConnectionFailed, release to onConnected, and setMode to onConnectionSuspended. handleCommit inspects a ConnectionStatus and, when statusCode is not 0, hands it to the failed listener via setListener. toggleDrawer closes a DrawerLayout drawer only if it is open and its lock mode isn't 2. It returns true only in that case. finish ends an Animator for kind 25.

The problem is naming plus a type mismatch. Each method does the right thing, but a reader has to trace the delegate call to learn what it means. Worse, because the class implements look-alike interfaces, it can't be handed to MenuBuilder, ViewCompat's accessibility actions, or a CancellationSignal. The import aliases make this harder to see: DrawerItemListener, O1_2, TextHelper, MenuModel and WorkerThreadFactory all hide which real class is in play.

I'll implement the real contracts: MenuBuilder.Callback, AccessibilityViewCommand and CancellationSignal.OnCancelListener. Each override takes the library's name: onMenuItemSelected, onMenuModeChange, perform and onCancel. For the project-owned interfaces (ContentSource, ContentBuilder, FailureListener, ReportCallbacks, ConnectionCallbacks), I'll rename the methods to onConnectionFailed, onReportServiceBinding, onConnected, onConnectionSuspended, build, getClip, getFlags and getSource. I could keep the local interfaces and just rename their methods, but that still leaves the class unusable with the androidx APIs, so I'd rather adopt them. Checks.notNull becomes Preconditions.checkNotNull with the same messages. The aliases go away so the real class names show.

Adopting perform changes the signature. The view parameter is non-null and there is a CommandArguments parameter, so the `view!!` assertion disappears and the arguments are ignored. The lock-mode literal 2 becomes DrawerLayout.LOCK_MODE_LOCKED_OPEN, which keeps the same comparison. The menu id 2131231005 becomes R.id.nav_close; that is probably the close item's id, and I should confirm it in the resources. If the resource ids ever shift, the literal would silently break, and the constant avoids that. onMenuModeChange stays empty, as onPrepareMenu was. In handleCommit, now onReportServiceBinding, the inner call to listener.setListener must follow the rename to onConnectionFailed. The comments mentioning build2 and the old callback names need updating too.

Callers across the project need to move with this. ProfileResponseHandler calls onNavigationItemSelected on a new MultiDelegate and has to call onMenuItemSelected instead. The five local interfaces get their methods renamed, and anything else invoking toggleDrawer, finish, release, setMode or the "2" getters still needs a look. The local MenuCallback, ViewCommand, CancelListener and Checks types will probably be left unused, so I should check whether they can be deleted.

For tests, the clipboard round trip should still build a payload and read back the same clip, SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT through build, getClip, getSource and getFlags. The main activity test should open the drawer, pick R.id.nav_close, and assert the drawer is closed. A focused test of perform would be worth adding: it returns false for a closed drawer and for one locked open, and true with the drawer closing otherwise.